In the MQTT operation class, the connection-check handler and the reconnect task have generic names, myHandler and MyRunnable. From the names alone a reader cannot tell that one checks the connection 10 seconds after connecting and the other retries the connection. Rename them so their purpose is clear, with no change in behavior.

The handler field is created as an anonymous Handler. operateConnect schedules message 1 on it with a 10000 ms delay. If the check finds no connection, it starts a new Thread wrapping a MyRunnable instance. That private inner class is documented as reconnecting every 10 seconds while unconnected. Neither name tells a reader any of this, and the existing comments have to carry all the meaning. I'm renaming myHandler to connectCheckHandler and MyRunnable to ReconnectRunnable so the names match the comments.

This is a rename only. The message code, the delay, the thread field and the run logic all stay as they are. Both identifiers are private to this class, so the only references I need to update are the sendEmptyMessageDelayed call in operateConnect and the new Thread construction. I should still search the file for any other uses of myHandler, such as a removeMessages call, before finishing. No new test is needed beyond confirming the class compiles and the delayed check still fires.